Several local names mislead readers. In the location mock code, `intAltitude` and `intAccuracy` hold preference strings, not integers. Elsewhere, history deletion is called "favourite", and there are names like `nointernetp` and `alert11`. These should be renamed to say what they hold or do, with no change in behaviour.

In `mockLocation`, `intAltitude` and `intAccuracy` are the raw strings returned by `PreferencesManager.getString` for "update_altitude" and "update_accuracy". They are converted later with `toDouble()` and `toFloat()`. The "int" prefix suggests an integer that was never there. I'm renaming them `altitudePref` and `accuracyPref` to say they are preference values. The `!!` and the conversions stay as they are, so a non-numeric string still throws inside the try, just as the doc comment says.

I'm doing the same for `intUpdateInterval` in `SpooferService`. There I also swap the lambda names `action`/`tag` for `command`/`action`, so the Intent isn't called "action". The history path gets `deleteHistory` and `removeHistory` instead of "Favourite". The DAO query is untouched, but every caller needs a look. The splash dialog gets `showNoInternetDialog` and `alert`. No behaviour should change, so the existing tests should still pass as long as they compile against the new names.